Across the codebase, leftover debugging statements call String.format and then throw away the result. They log nothing, cost formatting work on hot or network-callback paths, and confuse readers into thinking something is logged. Remove these dead formatting calls without changing behaviour.

In AdprofitWallButton there are two bare String.format calls. One formats the elapsed time since the last download and the bNeedDownload flag after the cache-expiry check. The other formats the status and response inside the onResponse callback, just before the synchronized block that increments downloadCount. Neither result is assigned or passed anywhere, so they are probably the remains of log calls whose logger was stripped. They build strings for nothing, and in the callback this happens on every response. The same pattern appears in many other classes, including AAnalyze, MyHelpers, OSServiceHelpers, AWapiNotificationCenter, ReviewAlert and the ranking listeners, so I'm removing them all in one sweep.

I'm deleting the calls rather than turning them back into real logging. Logging was evidently taken out on purpose, and some of these strings carry device identifiers. One thing to check: a few calls evaluate arguments that could fail, such as res.toString() on a null map. Removing them takes away a possible NullPointerException but no intended behaviour. Nothing else depends on them. Tests only need to confirm that the download, caching and counter logic behave exactly as before.